The scrollbar-policy property editor hard-codes the policy codes 0, 1 and 2, both in its default and when it maps between codes and names. Those numbers have to match the grid's scrollbar constants in GridPanelInterface, but nothing ties them together, so a reader cannot tell which code is which, and a later renumbering would quietly break the editor. The editor should express every policy in terms of the grid's named scrollbar constants, with exactly the same behaviour as today.

Right now GridSBarPolicyEditor keeps fSBarPolicy as a bare int that starts at 1. getAsText switches on 0, 1 and 2 to produce "SCROLLBARS_ALWAYS", "SCROLLBARS_AS_NEEDED" and "SCROLLBARS_NEVER", and returns null for any other code. setAsText does the reverse, assigns the matching literal and fires a property change. The mapping is correct only if GridPanelInterface keeps SCROLLBARS_ALWAYS, SCROLLBARS_AS_NEEDED and SCROLLBARS_NEVER at 0, 1 and 2. I am making the same cleanup in GridPanel's constructor checks and in GridColResizeModeEditor, so this editor should match them and refer to the interface constants directly.

Putting the constants in the switch labels means they have to be compile-time constants. Interface fields are implicitly static final, so that should hold as long as they are initialised with literals, which is worth confirming. Two of them sharing a value would then fail to compile instead of mis-mapping silently. I am keeping the behaviour the same. The default is still as-needed, unknown codes still give null, and unrecognised text in setAsText is still ignored with no change event. I am not adding validation, because that would be a separate change. A test should round-trip each of the three names through setAsText and getAsText, check that a fresh editor reports "SCROLLBARS_AS_NEEDED", and check that unknown text leaves the value unchanged.